The download and feed task classes import `a.g` and `a.i` and call single-letter methods like `a`, `e`, `d`, `c` and `b`. Nobody can tell what the chaining does without guessing. They should use the readable Bolts task API so the continuation chains can be followed and maintained.

CleanupTask is the last link after ListUpdateTask. It implements `g<List<Object>, Object>` with a method `a(i<List<Object>>)`. It ignores the incoming results, builds one `DownloadRequestBuilder` and posts a single change event. ListUpdateTask, meanwhile, collects one result per finished task into a `List<Object>` and returns `i.b(results)`, which probably waits for all of them. The types don't say what actually flows through. I'm moving the whole package to `bolts.Continuation` and `bolts.Task`. For CleanupTask that means `then(Task<List<Void>>)`. The element type has to match what ListUpdateTask now produces: it collects `Task<Void>` from `start()` and returns `Task.whenAllResult(results)`.

CleanupTask's body stays exactly as is. It still ignores the result, still returns null, and still posts one event for the whole batch, because per-task notify is disabled upstream. Other callers, such as TaskListController and the meme feed callbacks, are being switched together with it. Any remaining users of `a.i` elsewhere still need a look. A test should pin down two things: exactly one change event fires after a batch, and it still fires when the list is null, when the results list is empty.